The writing category screen sets up its category and text adapters through unreadable single-letter members. It assigns `n` and `o` directly, calls `B(...)` and `p()`, and holds a `b_2` module that it configures with `l`, `k` and `m`. Nobody can tell from reading it what the empty view, load-more view, preload threshold or click handlers are. The other list screens are being moved to the adapter library's named API. This screen should do the same, so its setup reads clearly and keeps the same behaviour.

Right now the activity wires `categoryAdapter.n` to a `ClickDispatcher` and `textAdapter.o` to `WritingCategoryListener(this, 1)`. It passes the `EmptyDataView` to `textAdapter.B`. It then takes the `b_2` returned by `p()` and gives it a `LoadMoreView` through `l`, the listener `WritingCategoryListener(this, 0)` through field `a`, `true` through `k`, and `1` through `m`. Judging from the sibling screens being converted the same way, these probably correspond to the library's item-click listener, item-child-click listener, `setEmptyView`, `getLoadMoreModule`, `setLoadMoreView`, `setOnLoadMoreListener`, `setEnableLoadMore` and `setPreLoadNumber`. The `b_2` type becomes `BaseLoadMoreModule`.

I'm mapping each call one-for-one and keeping the order: load-more view first, then listener, enable, and a preload number of 1. The existing comment ties listener index 0 to load-more and index 1 to the child clicks, so the order matters. I'm calling the setter methods instead of assigning the public fields. The fields only work if the names line up, and the setters state what they do. I still need to confirm that `ClickDispatcher` and `WritingCategoryListener` implement the interfaces these setters expect, because the setters check against those interface types. The `p2.b_2` import goes, and the `BaseLoadMoreModule` import comes in.

Other files need the same renames, including `AvatarSetActivity`, `CategoryDetailFragment` and `MineLikeFragment`. Once nothing refers to the old member names, the build should catch any mistake. A test should confirm that tapping a category still scrolls or selects it, that a child click on a text item still goes to listener 1, and that scrolling near the end of the text list still triggers listener 0 with the custom load-more view. It should also confirm the empty view stays visible until the first results arrive.